Push messages whose command has no handler of its own are dropped today. Commands meant for the mini-game window or for no specific handler should go through the same push center that actually dispatches messages. Without that, unmatched pushes reach nobody and never show a notification.

PushInit currently registers the "miniGameWindow" handler and the default handler with PushHandlerRegistry. The dispatch path, though, asks PushMessageCenter.getPushMsgHandler for a handler: it tries local registrations first, then module handlers, and returns null when neither yields one. So whatever PushHandlerRegistry holds is probably never consulted when a push arrives, and a command with no match has no fallback. I'll point PushInit at PushMessageCenter, using registerPushMsgHandler for the mini-game window and a default-handler setter on the center. The lookup tries the default handler only after both the local and the module paths come up empty. This is better than keeping a second registry and bridging it, because there stays one source of truth.

Edge cases: registerPushMsgHandler ignores a command that is already registered, while setting the default replaces any earlier one. Until the default is set, the lookup keeps returning null. The placeholder step still does nothing. Tests should cover three cases: an unknown command resolves to DefaultPushHandler; "miniGameWindow" still resolves to MiniGameWindowHandler; a module handler wins over the default.